The transfer screens are hard to read because of poor names. The per-file progress value on the list model is called `progress1`, as if a second counter existed. The string sent ahead of each file is held in `payId`, though it carries the file name, type and list size as well as the id. The back-press dialog builder is `ourAlertDialog`. The receiver also keeps two variables for one received file. I want the names to say what the values are, on both the sending and receiving sides, so the code is easier to follow. Behaviour should not change at all.

Right now the sender stores each row's transfer percentage in a model property called `progress1`. It sets it to 100 on a successful update, sets it to the computed percentage while bytes are moving, and reads it in `onBindViewHolder` to fill the ProgressBar and to choose between "Completed!" and the "N %" text. The receiver does the same with its own list and adapter. Nothing points to a second progress value, so the trailing 1 only adds noise. There is one plain property, and `progress` is the obvious name for it.

The field is probably declared on the shared list model class, so renaming it means changing that declaration together with every use in both activities. If any use is missed, the build fails rather than silently misbehaving, which makes the rename fairly safe to do in one pass. I still need to search the whole project for other readers of `progress1`, such as other adapters or layouts with data binding, before I call it done. There are possible clashes to check. In the sender's progress branch there is already a local named `progress` that holds bytes transferred. In that branch the model field is reached through `senderList!![posPayload]`, so the two don't collide, but I'll keep that in mind while reading. In the adapter, `ProgressBar.progress` is the view's own property and is unrelated; the same word on both sides of that assignment is fine. In the receiver, the local `val progress1` holding the float percentage becomes `progress` too. It is only used to compute the value assigned through the list element, so there is no shadowing problem.

The local `payId` is misleading. It builds "id:lastPathSegment:type:size" and sends it as a BYTES payload so the receiver can match the file and know its name. Calling it `filenameMessage` describes its role. The format of the string stays exactly as it is, because the receiver parses it. I'm only renaming the variable, not touching the concatenation or the charset.

In `onBackPressed`, `ourAlertDialog` is really a `MaterialAlertDialogBuilder`, and the variable that holds the created dialog is already `alertDialog`. Renaming the builder to `builder` removes that confusion. The cancelable flag, message and both buttons stay as they are.

On the receiving side, the code takes `filePayload.asFile()` into `payloadFile` and then calls `asJavaFile()` into `payloadFile1`, which is the only one used afterwards. I'll collapse these into one `payloadFile` that holds the java File directly, keeping the non-null assertion on `asFile()` and the existing `!!` before `renameTo`. The safe-name logic and the destination folder stay the same. I'll also update the comment in the sender's adapter that mentions the field by name, so it doesn't point at something that no longer exists.

None of this should change behaviour, so a test should check that behaviour is unchanged. The project must compile with no remaining references to `progress1`. A row must show "Completed!" and the check icon once its value reaches 100, and "N %" below that. The message sent before each file must keep the same colon-separated format, so the receiver still maps payload ids to names. A received file must still be renamed into the destination folder under its last path segment. The sender's completion counter must still redirect once every row finishes.